Bandwidth updates in the network bandwidth manager need to work against the audio profile holder that the media player now uses. Each update should still replace only the automatic audio profile, leave the manual one alone, and publish the new profile only in automatic mode.

Today each bandwidth update writes the new automatic profile into `audioProfileManager.audioProfileRef` with a Kotlin `copy(automaticAudioProfile = profile)`. If `isAudioProfileAutomatic` is set, it then pushes `getAudioProfile()` into `audioProfileFlow`. The holder has changed underneath that code. `audioProfileRef` now holds an `AudioProfileState`, and the flow is exposed as `audioProfileMutableFlow`, a `MutableStateFlow<AudioProfile>`. `MediaPlayer` now takes an `AudioProfileHolder`, so the old named-argument `copy` and the `audioProfileFlow` name no longer match what this code receives.

I will build the new state through `AudioProfileState.copy(get(), profile, null, 4)`. The mask 4 keeps the existing manual profile and replaces only the automatic one, so the null manual argument is ignored. I am not building a fresh state by hand, because that would risk losing the automatic flag or the manual choice. The publish step moves to `audioProfileMutableFlow`. A test should check three things after a bandwidth update: the manual profile and mode are unchanged, the automatic profile equals the new one, and the flow's value changes only while the mode is automatic.